LessonTwoFragment72 is hard to read because of its field and local names. Two fields of different types have nearly identical names, serviceHelper and servicesHelper: one computes next and previous positions, the other loads screens. The TextView that shows the Arabic example phrase is called "articles", and the MinionPro typeface local has an unclear name. I want these names to say what each thing does, so the navigation code can be read and maintained without mixing up the two helpers. Behaviour must not change.

Right now onCreateView creates a SerialNumberStore and keeps it in serviceHelper. The visibility logic uses it to ask for the next and previous serial in the completed or pending list. The same method creates a CompletedandPendingScreensLoader and keeps it in servicesHelper. The Next and Previous handlers call it with loadCompletedScreen, loadPendingScreen or loadScreen. The two names differ by a single letter, so it is easy to call a method on the wrong one. Java would reject most such slips only because the two types have different methods, and a reader still has to stop and work out which is which.

The cause is plain naming, not logic. So I will rename serviceHelper to lessonIndexer, because it maps a lesson id to its neighbouring positions, and servicesHelper to screensLoader, because all it does is load fragments. The TextView bound to R.id.example holds an Arabic example phrase, not articles, so it becomes exampleText. It then sits well beside english_exampe and urdu_exampe. The typeface local becomes just typeface, because it is the only Typeface in the method.

I considered a bigger tidy-up, such as fixing the "exampe" spellings, moving to camelCase everywhere, or folding the repeated getNextCompletedSerial calls into one stored value. I am leaving those alone. Keeping the two calls and dropping one would change how often SerialNumberStore gets queried. That is probably harmless, but it is no longer a pure rename. The view ids and layout also stay as they are, so R.id.example is still the source of the example text.

The risky part is doing the rename completely. Every use has to move: the null checks on completedValue and pendingValue, the -1 sentinel tests for next and previous, and both click handlers. Completed still takes priority over pending, and the fallback to nextLessonId 114 and previousLessonId 112 stays. These fields are public, so something outside this class might use the old names. I still need to search the project for serviceHelper, servicesHelper and articles on LessonTwoFragment72 before I call this purely local. Sibling lesson fragments probably use the same field names, but I am not touching them here.

Another thing to watch: the renames must not hide an existing name. The class already has other TextViews and ImageViews, such as related_words, do_you_text, yesText and letterImage. None of the new names, lessonIndexer, screensLoader, exampleText and typeface, clash with them or with anything in Fragment as far as I know. The compiler will not catch it if one hides a name in Fragment.

There is nothing new to test. What should stay fixed is the behaviour. With a completed list where lesson 113 is last, Next and its label are hidden. Where 113 is first, Previous and its label are hidden. The same holds for a pending list. With no list at all, Next loads 114 and Previous loads 112. The example view should still show the Arabic phrase. A quick manual check through the lessons, plus a clean compile, should be enough for this change.